The Pandora now-playing screen no longer builds against the current player SDK and widget base classes. It still calls accessors and helpers under names that the SDK and the shared widget code no longer use: for the playlist title and shuffle state, the current zone, album art, the skip command, and the rating task's background method. The screen should compile again and behave exactly as before. That means the same action bar title after a rename, the shuffle label for shuffled stations, album art for the active zone, and the same skip-limit handling. Other Pandora and QQ Music screens are being brought onto the same names.

Right now NowPlayingFragment reads the station title through playlist.getTitle() and the shuffle state through playlist.isShuffled(). It gets the zone from NowPlayingManager.getCurrentZone() and album art from AlbumArtLoader.loadArt(false, zone). The next-track permission call goes through AlbumArtLoader.checkAccess(391802, ...). The rating task overrides runInBackground. None of these line up with the names the rest of the code now uses. The sibling StationListFragment already asks ApplicationSingleton-style app state for getActiveZone() and goes through a PlayerManager instance for player queries. The async base classes elsewhere are moving to doInBackground and onPostExecute. So this file is simply out of step and fails to compile.

The fix is a straight rename onto the current API. Titles come from playlist.getName() and shuffle from playlist.isShuffle(). The zone comes from ApplicationSingleton.getInstance().getActiveZone() everywhere: in getZone(), when loading art, and in the arguments passed with the skip call. Art comes from PlayerManager.getInstance().getAlbumArt(false, zone). The skip call becomes PlayerManager.getInstance().dispatchCommand with the same numeric code and the same argument array, including the trailing Boolean true. The rating task's override becomes doInBackground. I also need the import for com.solrovia.playfi.sdk.player.PlayerManager, because PlayerTypes from that package is already imported but PlayerManager is not. I'm not adding compatibility shims that keep the old names around. The station list and the QQ Music fragments are being moved onto the new names directly, and keeping two spellings would let the screens drift apart again.

Behaviour has to stay identical, so the edge cases stay as they are. A null playlist still yields a null title. A shuffled playlist still shows R.string.Pandora_Shuffle instead of its name. The rename-success broadcast still sets the action bar title only when an action bar exists. A null art bitmap still falls through to the existing else branch. The result of dispatchCommand is still cast to Boolean and unboxed, so it must never return null for this command. That needs a look in PlayerManager, because a null there would now crash on next-track taps.

Beyond this file, whatever else referenced NowPlayingManager.getCurrentZone, AlbumArtLoader, or the old playlist accessors probably needs the same treatment. The station list's getId to getStationId comparison is one such spot. I should also confirm that the superclass in com.solrovia.playfi.widget declares doInBackground, so that the annotated override actually binds.

For testing, I want to pin these down. getTitle-style output returns the shuffle label for a shuffled playlist and getName() otherwise, and null with no playlist. The rename-success broadcast updates the action bar with the station name. getZone() and the art request both use the active zone. A true result from the skip command calls super.onNextClicked, and a false one requests the skip-limit dialog. The rating task's background method still runs for thumbs up and down.